Whenever the app signs in again on its own, it sends the fixed password "123456" and then stores "123456" as the saved password. This happens in the main screen's re-login and in the service-code screen. Any user whose own password differs cannot be signed back in, and their saved password is overwritten. The silent re-login should use the password the user actually has.

In NewMainActivity, the automatic re-login reads "account" from SharePreferencesUtil and posts it to user/userLogin. The password it sends is the hard-coded "123456". On a code of 0 it stores the account, that same literal as "password", and the userInfo. For anyone whose password isn't 123456, the server probably rejects the request. Even when the request works, the stored password gets replaced with the default. EnterServiceCodeActivity has the same pattern, so it has to change along with this one.

The fix is to read "password" from preferences next to "account", send it in the request, and store it back on success. That way the saved value survives the round-trip unchanged. I'm not adding a prompt or any new storage, because preferences already hold the password from the first login. One edge case still needs a look: if no password was ever stored, doSearchString probably returns an empty value, and the server would reject that.

The test should set a user's password to something other than the default, such as 654321, and sign in with it. Then it should launch the app and open NewMainActivity. It should check that the token changes after each automatic re-login and that the stored password is still 654321.